On a device with an empty configuration, an administrator who fills in the account screen (user, password, collector code) and saves cannot create the configuration row. The insert writes values by position, so it depends on the order and number of columns in CONFIGURACION and breaks as that table gains columns. The other configuration screens have the same weakness. The account screen also leaves its database cursor and connection open after loading and saving. A first save should create the row with the entered values, the collector code should land in NUMCOBRADOR, and no handles should be left open.

When CONFIGURACION has no row yet, Guardar in the account fragment runs "INSERT INTO CONFIGURACION VALUES(...)" with 21 placeholders and no column list. That only works if the table has exactly those columns in exactly that order. The print screen's insert has 22 placeholders ending in TIMBRADO and VALIDEZ, so the table probably has more columns than this one-size insert assumes. A first save then either fails or writes values into the wrong columns. The same cursor and database are also opened in onCreateView, CargarDatos and Guardar, and none of them are closed.

I will name every target column in the insert so that the values follow the list and not the schema. Padding the positional insert to the current column count would still break on the next schema change, which makes it the weaker choice. The value array already passes CODIGOSUCURSAL a second time at the end. With an explicit list, that last value can go to NUMCOBRADOR, so the collector code is stored where the sync code probably reads it. It is worth checking that CODIGOSUCURSAL really carries the codcobrador field's value at that point. The same fix belongs in ConfigImpresion, whose list ends with TIMBRADO and VALIDEZ, and in ConfigTecnicos, whose list includes USUARIOSQL.

I will close config and bd after the initial load check, at the end of CargarDatos and at the end of Guardar, covering both the update and insert branches. onCreateView calls CargarDatos and then closes again, so I still need to check how these fields are reopened, so that a second close of the same handle does not cause trouble.

The test should clear CONFIGURACION, open Configuraciones as admin and go to page 2. It should press modificar, enter "cobro", "789" and "2", save, and confirm the dialog. It should then expect the toast "Configuracion Guardada Exitosamente" and a single row reading CODCONFIGURACION 1, USUARIO cobro, PASSUSUARIO 789 and NUMCOBRADOR 2.